When the XMPP client logs in again, whether after a failed attempt or from two callers at nearly the same time, old connections are left open and still report connection events back to the client. This can leave several live sockets, produce confusing callbacks, and let two login attempts run at once. Each login should start from a clean state, and only one attempt should run at a time.

Right now the login path builds a fresh XMPPTCPConnection and registers `this` as its connection listener. Whatever connection `getXMPPConnection()` held before is never detached or disconnected. When the connect or auth step throws, the catch block only prints the stack trace and calls `onAuthorizFail`. The half-open connection stays registered and can keep firing listener callbacks into this client. On top of that, `prepareAsynlogin` and `prepareAsynloginAnonymously` guard on the plain `loging` flag with a check-then-set and no synchronization. Two threads can both see `false` and each start a login.

I'll add a small helper that takes a connection and does nothing if it is null. Otherwise it removes this listener and, if the connection is still connected, disconnects it, catching `SmackException.NotConnectedException`. I call it on the previous connection before building a new one, and on the new connection in the failure path. I'll make both prepare methods `synchronized` and mark `loging` volatile so reads elsewhere see the updated value. An atomic compare-and-set would also work, but synchronizing the two entry points is simpler and keeps the existing flag logic. Listener removal has to happen before disconnect so the disconnect doesn't call back into us. Tests should check that a failed login leaves no listener attached and no open socket, and that concurrent prepare calls start only one login.